The zoom level mapping is inverted. Zooming in past the second traffic range reports the default zoom, and being zoomed far out reports the second level. Anything that filters by zoom level therefore behaves backwards. The far view should be the default, and the closest view should be the second level.

Right now fromZoomLevel in ZoomLevelTypeManagerImpl returns DEFAULT_ZOOM when zoomLevel is at or above secondRange. It returns FIRST_LEVEL_ZOOM at or above firstRange, and SECOND_LEVEL_ZOOM for anything lower. The class comment describes the same thing, with the map "close (default zoom)" from the second range on. The level names suggest the opposite: the default should be the unzoomed, far state, and the levels should count up as the user zooms in. The fix is to swap the two outer results so that below firstRange gives DEFAULT_ZOOM and at or above secondRange gives SECOND_LEVEL_ZOOM. The middle band stays FIRST_LEVEL_ZOOM, and I rewrite the doc comment to match.

The >= comparisons stay as they are, so a value exactly equal to a range still belongs to the closer band. I keep the when order from the highest threshold down. That ordering still assumes secondRange is greater than firstRange, which probably comes from resources read in the context. Callers that worked around the inverted result probably need a look. A test should check a value below firstRange, each exact boundary, a value between the ranges, and a value above secondRange.